Several class names in the app do not describe what the classes are. Controllers derive from a base class with a screen-style name. The logged-in account type is called Friend. Campaign offers are typed as Message. The logging helper is called Log2. Readers keep misreading these. The wanted outcome is clearer names across the codebase, with no change in behaviour, so the controller, login and wager code reads honestly.

Today MainController2, like GameScreen, WagerController and BingoModule, extends BaseScreen3. It isn't a screen, though. It owns display3, swaps currentScreen and handles commands. So the base class should be named for what it is, BaseController. In start3 and showMyGames the logged-in account from ServerGateway.getInstance().customer is typed as Friend. That is the paying customer, so Customer fits. The "Log2.defaultMessage()" call used when a result fails should go through a logger named ConsoleLog. Elsewhere the campaign type Message becomes Campaign, which matters less here.

This is a pure rename. Adding aliases or wrapper subclasses would leave two names for one thing, so I'd rather rename the types outright and update every reference. That includes the fields on ServerGateway, the LoginScreen campaign lookups, and casts like ((BaseScreen3)this) in BingoModule. Any remaining reference in files I haven't touched yet still needs a look. The null checks on customer and the showMessage arguments stay exactly as they are. The check is that everything compiles and the login, logout and error-message flows behave the same as before.